Contact group ids are now strings, so the group selection list no longer builds: it treats each id as a number. Its rows also never show the branded selection highlight, even though a tinted background is prepared for them. Both need fixing so groups can be picked and the highlight appears.

Today `getItemId` in `GroupSelectAdapter` calls `intValue()` on the group's id, which assumes a numeric id. Its own comment admits that values beyond the int range wrap. With `ContactGroup` holding a `String` id, that call no longer fits. The new `GroupsAdapter` and `MembersAdapter` derive item ids from the string's `hashCode()`, so I'll do the same here. That keeps the ids consistent across adapters and matches `ContactGroup.hashCode`. A collision is still possible: two different ids can share a hash and report the same item id. I'll say so in the comment instead of implying uniqueness. Stable ids only need to be good enough for RecyclerView, so I don't need a lookup table.

Separately, `onCreateViewHolder` mutates the list selector drawable and tints it with `BrandingHelper.tintColorDrawables`, but it never assigns the result to the row. The work is wasted and rows fall back to whatever background the layout has. Calling `itemView.setBackground` with the mutated drawable fixes that. Because each holder gets its own mutated copy, tinting one row doesn't leak to other users of list_selector.

A test should check that the item id equals the id string's hash, and that rows carry the tinted background.